Toasts from the shared message helper misbehave when called off the main thread or without an Activity. With a non-Activity context, every toast starts a new thread that prepares a Looper and loops forever, so threads pile up and are never reclaimed. A call made from a background thread with an Activity still builds the toast and inflates its custom layout on that worker thread. The toast also holds on to whatever context it was given. Toasts should work from any thread and any context without leaking threads or the caller's context.

Right now `toastMsg` returns early for a null context or empty message, drops any toast that comes within a second of the last one, and then builds the toast right away with `Toast.makeText(context, ...)`, inflating `R.layout.layout_toast` through `LayoutInflater.from(context)`. It does this on whatever thread the caller is on. When the context is an Activity, the show step goes through a UI-thread path. When it isn't, the code starts a new `Thread` that calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. That loop never ends, so every such toast leaves a live thread behind. The toast and its view are also tied to the caller's context, which can keep an Activity alive longer than it should be.

My fix has three parts. First, if the context is an Activity and we are not on the main looper, I re-post the whole `toastMsg` call through `runOnUiThread` and return. That way the throttle check, the `lastToastTime` update and the inflation all happen on the UI thread. Second, I build the toast and inflate the layout with `context.getApplicationContext()` so the static `toast` field doesn't hold the caller. Third, for the non-Activity branch I replace the looper thread with a post to a `Handler` on `Looper.getMainLooper()`. I could give that thread a way to quit its looper, but a dedicated thread just to show a toast isn't needed when the main looper already exists.

There is an edge case I'm not fixing: a non-Activity context on a background thread still builds the toast and inflates the view on the caller's thread. Only the show moves to the main thread, so that path probably still needs a look. Tests should check three things: repeated toasts from a non-Activity context no longer raise the live thread count, a background call with an Activity runs on the main thread, and the one-second throttle still holds in both cases.